The KoreanTokenizer helper code is hard to read. It uses redundant casts of the token list to raw List before calling size(), and a parsed string is named "obj". Clean these spots up for readability without changing behavior, in step with similar cleanups in neighboring interfaces.

In KoreanTokenizer's static helpers, two counting methods build an arrayList of matching elements. They return its size through a cast to raw List that does nothing, since the variable is already a list. parseTokens converts the CharSequence to a String, falls back to "" when the input is null, and hands the result to KoreanTokenizerHolder.parser's splitGraphemes. That local is called "obj", which says nothing about what it holds. None of this is a bug. The raw cast only adds noise and hides the type, and the name makes the null fallback harder to follow.

I drop the casts and call size() directly, and I rename the local to "text". The null-to-empty behavior stays exactly as it is. A heavier rewrite, such as collapsing the counting loops into streams, would risk changing semantics for no gain. Public signatures stay as they are, so no callers need to change. Any test of parseTokens with null and normal input, and of the counts, should keep passing unchanged.